The built-in dumbbell "quarantine" programs (Intro, Build and Advance) no longer line up with the shared template spec types. Each template file labels the same spec fields with its own argument names, and the names used in the quarantine file don't match what the spec classes accept now, so the module won't compile. Bring the three quarantine templates in line with the spec's current field names. The programs a user sees must stay exactly as they are: same workouts, exercises, reps, names, link, no Pro requirement and no extra progression logic.

The quarantine file declares three BaseTemplateSpec values: SL5x5_Quarantine_Intro, SL5x5_Quarantine_Build and SL5x5_Quarantine_Advance. Each has two BaseWorkoutSpec entries, SL_WorkoutA and SL_WorkoutB. Every workout holds four BaseExerciseSpec entries that take positional arguments: an exercise key, a list of reps built from the file's introReps, buildReps, advanceReps and plankTime constants, and false. On the template itself the file passes infoResId = null, an empty staticExerciseGroups list, alternateVariations = false, progressionsOptIn = false and a templateUrl. On each workout it passes id, name and exercises.

The spec classes now use one naming scheme for every program file. The Plus templates and the assistance templates are moving to the same names. For a template that means id and name, plus assistanceTemplates, usesMadcowLogic, requiresPro and programUrl. For a workout it means workoutId, workoutName and baseExercises. Right now each file has its own vocabulary. The Plus file uses templateKey and nameRes, one assistance file uses key, and another uses description for the name. The quarantine file is stale in the same way, so my job here is only to adopt the shared names.

I'll rename the named arguments and leave every value alone. On the template, infoResId becomes description and still gets null. staticExerciseGroups becomes assistanceTemplates and stays an empty list. templateUrl becomes programUrl with the same address. The two boolean flags become usesMadcowLogic and requiresPro. The old and new flag names don't obviously mean the same thing, but both are false in every one of the three templates. That gives a non-Pro program with no Madcow-style progression, which matches what these free dumbbell routines should be. On each workout, id, name and exercises become workoutId, workoutName and baseExercises. I could switch to positional arguments and skip the naming question entirely. I won't, because positional calls across several booleans and nullable fields are easy to get wrong, and the other program files keep named arguments.

The BaseExerciseSpec calls are already positional, so they don't change. The Plus templates now pass usesBackoffSets = true, and the quarantine templates don't pass it at all. That probably means the parameter has a default. I still need to check the BaseTemplateSpec declaration to confirm the default exists and is the value these programs should get. If it isn't, I have to pass it explicitly. The same goes for description: the Plus templates don't pass it, so it probably also has a default, but here I'll keep passing null explicitly so nothing is left to chance. The Intro template has an empty listOf() split across two lines for assistanceTemplates, which compiles as it is. The same workout ids, SL_WorkoutA and SL_WorkoutB, appear in all three templates; they must stay unchanged because saved progress and the assistance templates key off them.

Outside this file, every other BaseTemplateSpec, BaseWorkoutSpec and AssistanceTemplateSpec construction site has to use the new names, or the module still won't build. The Plus and assistance files are part of the same rename. I should search the project for any other template declarations and any code that reads the old property names, such as templateUrl or progressionsOptIn. If the spec's property names changed along with its constructor parameters, those readers need updating too.

A test should build the three quarantine templates and check that nothing about them changed. Each template should keep its id, display name, null description, empty assistance list, and both usesMadcowLogic and requiresPro set to false. Its programUrl should still be the quarantine page. Each should have exactly two workouts with ids SL_WorkoutA and SL_WorkoutB, four exercises apiece, and the same exercise keys and rep lists as before. A quick check on the resolved usesBackoffSets value would also confirm that the default it picks up is the intended one.